Callers of JsonUtil's getDataArray and getDataObject wrap every result in explicit casts, such as (List<BaikeEntryBean>) around getData(). These casts are noisy and unchecked, and they hide type mismatches. Callers should get correctly typed results straight from these helpers, with no casts.

In the BaiKe search fragment, the success callback casts JsonUtil.getInstance().getDataArray(response, BaikeEntryBean.class).getData() to List<BaikeEntryBean>. The same pattern appears across the app: WeiboBean, ModelTopic, CommonBean, UserInfoBean, WeibaData and ModelTaskCenter. Some callers also cast the whole BaseResponse, or the result of getDataArrayByName. That suggests the helpers return raw or Object-typed results. A cast at each call site would then be needed just to compile, and it gives no check that the type is right. The cleaner fix is to make these JsonUtil helpers generic on the Class argument, so getData() already returns List<T> or T. The casts then become redundant and can be dropped everywhere. Wrapping each call in a typed local helper would only move the cast somewhere else.

The runtime behaviour should stay the same. Only the static types change, and the paging, empty-list and null handling around each call remains as it is. The JsonUtil signatures, and BaseResponse if it isn't already generic, still need a look. Every other caller across the project has to be updated in the same pass, including adapter getData() casts like the one on CommonBean. A compile-level check is the main test: each call site should build cleanly with no unchecked-cast warnings.